The Baidu ad loaders (express, splash, feed, reward video and others) still write their diagnostic output through AdLogger, while the rest of the project is moving to the application-wide AppLog facility. This leaves two logging paths, so ad events such as load, render success or failure, exposure, click, no-fill and bidding reports do not reliably reach the same output, filters or level controls as everything else. All Baidu ad logging should go through AppLog at the same severity and with the same messages. That way ad troubleshooting works like logging everywhere else in the app.

Right now BaiduExpressAd logs every callback through AdLogger. onNativeLoad, onVideoDownloadSuccess, onVideoDownloadFailed and onLpClosed call logInfo. onAdClick, onAdExposed, onAdRenderFail, onAdRenderSuccess, onAdUnionClick, onNativeFail and onNoAd call logError. The ECPM reporting in onAdExposed and in the later bidding report block uses logDebug. Every call passes AD_LOG_TAG plus a message built from StringDecoder.decode results, sometimes joined with values like the source type, positionId, width and height, the error message or the bidding params map. I don't need to read those encoded strings to do this work. They travel through unchanged.

The problem is where the output goes, not what is logged. The project is standardising on AppLog, so these loaders are the holdouts. Their logs probably miss whatever routing and level control AppLog gives. The sibling loaders change the same way: BaiduSplashAdWorker, BaiduFeedAd and the reward-video loader all swap AdLogger for AppLog one call at a time. This file should match them.

I'll keep the change narrow. Each AdLogger.logInfo, logError and logDebug becomes the AppLog method with the same name, with the same tag and the same argument expression. I won't change severities, even where they look odd. onAdClick, onAdExposed and onAdRenderSuccess log at error level, and onVideoDownloadFailed here logs at info. Fixing those belongs in a separate change, because folding it in would change what shows up at a given filter level and make review harder. I also won't touch the timing code around each callback, meaning the l0/l1 measurements and the large constant thresholds. Nor will I touch loadFailStat, loadNext or the adListener calls. The only goal is to change where log output goes.

An alternative is to keep AdLogger as a thin wrapper that forwards to AppLog, which would leave every call site alone. That keeps two names for one thing, though, and the other loaders are already calling AppLog directly, so I'll follow them. Before doing this I need to confirm that AppLog exposes logInfo, logError and logDebug taking (String, String). I also need to update the imports: add AppLog, and remove the AdLogger import if nothing else in the file uses it, so no unused import is left. Whether AdLogger can then be deleted depends on the remaining files in the change, and I still need to check that.

There are a few edge cases to watch. The multi-line logDebug concatenations in onAdExposed and the bidding report keep their exact structure, so biddingResult.toString() and getECPMLevel() are still called only inside the expressResponse null checks. AppLog might check levels differently from AdLogger. If it drops debug output in release builds, the ECPM debug lines could disappear there. That is probably intended, but it's worth a look.

For tests, a unit test with AppLog swapped for a fake sink fits best. Drive the listener callbacks and assert that each one emits exactly one entry at the expected level, tagged AD_LOG_TAG, except onAdExposed, which also emits the ECPM debug entry when expressResponse is non-null. Check that onNoAd and onNativeFail entries include the errorCode/reason message, and that the bidding report path logs only when expressResponse is non-null. Also confirm that no callback writes to AdLogger any more, and that the adListener callbacks, loadFailStat and loadNext run as before.